Several commands in the main window are bound to the wrong handlers. Choosing a directory does not go through the normal add-files flow. The project manager is handed a handler where it expects a filter. "Open repository entry" does not open the repository browser. The window commands (full screen, zoom and minimize) are wired to generic project getters rather than to real window actions. Each of these commands should run the behaviour its menu entry promises, so that users get consistent results from the menus, the toolbar and shortcuts.

The command binder maps action ids to handlers. Most registrations are right, but a few point at objects that do not match what the command should do. selectDirectory is registered with AddDirectoryAction.create. The project manager command is built from projectsController.getHandler(). repositoryOpenEntry is bound to RepositoryOpenEntry.create. The three WindowHost slots take project.getExtra(), getCompanion() and getBroker(). Those getters return whatever the project holds, which the comment says for companion and broker may be null and then falls back to a placeholder. As a result, these commands either do the wrong thing or do nothing useful.

My fix is to swap each binding for the handler that matches its purpose, and to keep the ids and the binder's structure as they are. Directory selection should go through AddFilesAction.create, with the same view model, project settings and action context, so that directories and files share one add path. ManageProjectsCommand should receive projectsController.createFilter() in place of the handler. Opening a repository entry should use OpenBrowserAction.create with the same arguments it takes now. The window slots should get freshly created actions from project.createFullScreenAction(), createZoomAction() and createMinimizeAction(). I prefer adding or renaming these factory methods over patching the old getters, because the getters hide which action is meant and allow null.

The WindowHost.enabled guard stays around the extra registration only. companion and broker are still registered unconditionally. The comment's fallback for null probably matters less once the create methods return real actions, but I need to check whether they can still return null on some hosts and adjust the comment if not. I also need to confirm that ManageProjectsCommand's constructor accepts the type createFilter() returns, and that the argument lists of AddFilesAction.create and OpenBrowserAction.create match their current call sites. Other callers of the old getters and factories probably need updating or removal as well.

A test should resolve each affected action id from the binder and check the type of the registered handler. It should cover the WindowHost slots both with and without WindowHost.enabled, confirming that extra is absent when the host does not enable it.